When the user leaves an exercise or pause screen while its countdown is running, the timer keeps counting in the background. Coming back, they find the exercise over or well advanced. The countdown should freeze while the screen is not visible and continue on its own once the user returns.

Right now onStart only starts the gif and onStop only stops it. The comment in onStart even says the countdown is meant to keep running while the screen is stopped, so the CountDownTimer keeps ticking when the user switches apps. I want onStop to act as a pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that this was an automatic pause. I rely on timeRemaining already holding the remaining time, which I expect the tick handler keeps up to date. A manual pause before leaving stays paused.

In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path rather than building a second timer from timeRemaining. I still need to check that the continuar handler rebuilds the timer and resets isPaused. The same pattern goes into every exercise and pause activity. A test should cover leaving and returning while running, and while manually paused.